The download manager keeps three engine fields and three lazy getters named only by number: engine1, engine2, engine3 and getEngine1 through getEngine3. A reader has to trace each getter to its factory call to learn which engine is the foreground one, which is the background one and which is the keep-alive one. The task-type switch and the foreground/background notification methods are hard to check for the same reason. Each field and getter should be named for the kind of engine it holds, so the code says what it does. Behaviour must not change.

Right now DownloadManager2 holds three DownloadEngine fields, engine1, engine2 and engine3. Each has a synchronized lazy getter that creates it once through engineFactory. getEngine1 calls createForegroundEngine, getEngine2 calls createBackgroundEngine, and getEngine3 calls createKeepAliveEngine, each passing the static foregroundDetector. The method that picks an engine for a task switches on task.getType(). It maps 0 to getEngine1, 1 to getEngine2 and 2 to getEngine3, and any other value leaves the engine null. notifyAppForeground and notifyAppBackground forward the lifecycle event to every engine that has already been created, checking each field for null.

Nothing is broken here. The numeric names simply hide the one fact that matters, which is which kind of engine each field holds. Every time someone reads the switch or the notify methods, they have to look up which factory method fills which field. I want the names to carry that meaning instead: foregroundEngine, backgroundEngine and keepAliveEngine, with getters getForegroundEngine, getBackgroundEngine and getKeepAliveEngine. These match the factory methods that create them. I considered replacing the three fields with an array or a map keyed by task type. That would also remove the numbers, but it changes the structure and the laziness and locking behaviour. It also still would not say what each engine is for. A plain rename is the smallest change that fixes readability.

Behaviour has to stay exactly the same. The getters keep their synchronized modifier and the same null-check-then-create pattern, so concurrent addTask calls still share one instance per engine. The notify methods still skip engines that were never created. They still notify in the same order, foreground then background then keep-alive, for both events. The switch keeps the same mapping of 0, 1 and 2, and the same null result for an unknown type. The static foregroundDetector and the tasks map are left alone.

The fields and getters are private, so every use should be inside this class. I will still search the project for engine1, engine2, engine3 and getEngine1/2/3 to catch any reflection-based or test access that reaches into private members. I don't expect to find any, but it needs checking. The javadoc above the getters speaks of "each engine" in general terms, so it does not need rewording.

Since this is a pure rename, existing tests should pass unchanged. If I add or confirm a test, it should pin down three things. Task types 0, 1 and 2 route to the engines built by createForegroundEngine, createBackgroundEngine and createKeepAliveEngine respectively. Repeated requests for the same type reuse one instance. notifyAppForeground and notifyAppBackground reach only the engines that were already created.